Across the app, null checks on parameters and on values returned by calls go through a helper class, nf.l, whose name says nothing about what it does. Its methods take the label string first and the value second. This makes the checks hard to read and easy to get wrong. We want these checks to use the standard Kotlin runtime null checks instead, with the same labels and the same behaviour. This includes the dispatch adapter's result replies and its product mapping, so reviewers can recognise at a glance what each check guards.

Today the adapter guards its inputs in two ways. It calls nf.l.e with a parameter name and the value, for example "result" in replyWithFlag and replyWithStatus, and "product" in the product loop. It calls nf.l.d with a description of the producing call and the value, such as "getExternalTransactionToken(...)", "getProducts(...)", "getId(...)" and "getType(...)". Elsewhere nf.l.b takes only the value. Nothing in the name nf.l tells a reader which of these is a parameter check and which is an expression check, and the label-first order is the reverse of the usual convention. That reversal is a trap whenever someone adds a new check by analogy. I still need to confirm that nf.l's methods really match the parameter, expression and plain null checks in behaviour, so that swapping them changes nothing at runtime.

I am moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull rather than renaming or wrapping nf.l. A new wrapper would just be another local name to learn. The standard calls are the ones readers and tools already know. The main risk is the argument order: every call site has to be flipped to value first and label second, and the label strings must stay character for character the same, including the "(...)" suffixes. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported nf.l directly, as the widget receiver does, that import is replaced. Other files change alongside this one. Before nf.l could be dropped, its remaining callers still need a look.

A test should pass null as the result to replyWithFlag and check that the thrown error names "result". It should also check that the non-null path still reaches se.k0_2.a unchanged. Finally, the product mapping should still produce INAPP for "inapp" and any other type, and SUBS for "subs".